The names of the fields that hold a reference to an owning canvas or object are misleading and do not match across the game code. The timer task that drives the game animation keeps its GameCanvas in a field called `lc`, which reads like a LoadingCanvas. Screens that hold a MenuCanvas call it `GC`, which reads like a GameCanvas. The car and background timer tasks use `lc` and `gc` for a Blue, Fruit or Background. I want each name to say what it holds, so that reading or changing the timer and screen code is less error-prone. Behaviour must not change.

AnimationGame is a TimerTask that holds its GameCanvas in a field named `lc`. Each tick, `run()` checks a set of boolean flags on the canvas: `bool`, `boolTargetHit`, `bool8`, and the various crash flags. For each flag that is set, it bumps a matching counter. When a counter reaches its limit, tested with `==`, the flag is cleared and the counter goes back to 0. The limits are 10, 60, 120, 20, 20, 50, 20, 50 and 20. The target-hit branch also sets `Background.bgSpeed` back to 8, moves the rolling car relative to `car1X`/`car1Y`, and makes two sprites visible again. After that, the method advances five sprites and calls `bgspeed()`, `showReady1()` and `mypaint()` on the canvas. None of that logic is the problem.

The problem is the name. `lc` does not suggest GameCanvas. Since the project also has a LoadingCanvas, it actively suggests the wrong class. Other files make it worse. The about and disclaimer screens store a MenuCanvas in a field called `GC`. The timer tasks inside Blue and Fruit call the car they drive `lc`. Background's timer calls its background `gc` and its constructor parameter `GC2`. A reader skimming `GC.AdsHeightDisplacement` in a menu screen, or `lc.accelerate_1()` in a car timer, has to look up the declaration to learn what the object really is.

I want one convention applied everywhere. `GC` means a GameCanvas, `MC` a MenuCanvas, `car` the car object a timer drives, and `bg` a Background. In AnimationGame that means renaming the field and the constructor parameter from `lc` to `GC` and updating every access in `run()`. The alternative would be to leave AnimationGame alone and only fix the menu screens. But `GC` is the name that belongs on GameCanvas holders, so freeing it on the menu side and then using it here is the consistent move. I am not touching anything beyond names. The empty `if (GC.beginGame) {}` block and the `==` limit checks stay exactly as they are, because mixing cleanup into a rename would make the change harder to verify.

There are a few hazards. The field is package-private, so some other class in the package might read `animationGame.lc` directly. I still need to search the project for that before renaming. Inside the constructor, the parameter shadows the field, so the assignment must stay `this.GC = GC`. A bare `GC = GC` would silently assign the parameter to itself. I also need to confirm that no class or static member named `GC` exists in scope that the new field name would clash with or hide. `beginGame` is probably static on GameCanvas, since Background reads it as `GameCanvas.beginGame`. Reaching it through the instance reference still compiles, so that access keeps working under the new name.

The same rename has to go everywhere the old names appear. In Aboutscreen and DisclamerScreen that covers the field and constructor parameter, plus every use in drawing, ad highlighting, the OK handler and the back navigation, including the `MC.AdsHeightDisplacement` mention in the doc comment. In Blue and Fruit it covers the AnimationBird timer field and parameter. In Background it covers BackMoveTimerClass. There are probably further holders elsewhere in the project that I still need to search for, so that no stray `lc` or misplaced `GC` remains.

A test does not need to exercise new behaviour, only confirm that nothing moved. The project must compile. For AnimationGame, a test should set a flag on a GameCanvas, call `run()` the right number of times, and check that the flag clears on exactly the limit tick and the counter restarts. In the target-hit case, the test should also check that `bgSpeed` is 8, the rolling car position is recomputed, and both sprites are visible again. For the menu screens, a test can check that the back action still sets the MenuCanvas's current screen to its main screen.